The composable lambdas, such as DelegatingFunction2 with its PayoneerButton and orientation render branches, handle their composer parameter under the unclear name ValueWriter. They should use the Compose runtime's real Composer type so the code matches the runtime API and reads as ordinary Compose code.

Today DelegatingFunction2.invoke casts its first argument to ValueWriter in both switch branches. It passes that value on to AppComposables.PayoneerButton or OrientationComposables.render, along with ComposeHelpers.swapBitPairs(this.flags | 1) and this.mode. ValueWriter is an unclear name for what is plainly the composer. Other places then cast the same object to ComposerImpl, for example ColorSwatchRenderer.render and SidebarKt.SidebarMenuOpenerButton. I want to declare these locals as androidx.compose.runtime.Composer and leave the flag handling and dispatch alone. I use the fully qualified name rather than an import, so nothing clashes with any short name already in these files.

This only works if the callees' parameters accept Composer too. So this is a rename across the whole project, not a local edit, and ColorSwatchRenderer, ServiceFactory.createFor and the other lambdas get the same treatment. PayoneerButton and OrientationComposables.render still need checking. Behaviour should not change. A test should check that each branch still calls its composable with the same flags and mode, and that the project compiles with no ValueWriter left in composer positions.